Printing all marked documents of different kinds fails before any document is printed. The progress message asks JavaFX for the default printer's name, and where no default printer exists that call breaks the whole job. The reports should print regardless, each document by its own kind's report.

In the task of ActionPrintOracleReportTrnAll, after counting the marked rows with KostRepUtil.getMrkCount, the code sets the progress text through KostRepUtil.BundleStringEnum.SEND_TO_PRINTER, filled with Printer.getDefaultPrinter().getName(). Where no default printer is configured, getDefaultPrinter() probably returns null, so this throws before the iteration over PTrnDifferentType even starts. The reports are produced by Oracle report calls, not by a JavaFX Printer, so the printer's name is only decoration. I could guard for null and fall back to some text, but then the javafx.print dependency stays for a cosmetic detail. The simpler choice is to pass an empty string to SEND_TO_PRINTER and drop the Printer import.

I still need to look at whether the bundle message reads well with an empty argument. A test should mark documents of two kinds, print the marked ones with no printer present, and check that each document comes out through its own kind's report.